The logging library's class names don't match what the classes actually do. For example, the class holding shared app and component info, including the list of closed modules, is called AppInfo. Rename the library's classes to say what they are, keeping behaviour the same, and update the crash report tests to match.

The library is being renamed across the board. The shared info singleton AppInfo becomes ComInfoManager. Alongside it, CrashContext becomes StrategyManager, CrashUploadRecord becomes SlaEvent, and ApiResponse becomes UploadByteCounter, among others. In CrashReportTest, the only dependency on the old name is the closed-module test, closedBuglyModuleSkipsTheStart. It gets the singleton through get(RuntimeEnvironment.getApplication()), sets closedModules to a singleton list holding "bugly", and calls start(). In a finally block it resets closedModules to null through getInstance().

I'm only changing the import and those two call sites. The test keeps the same body, since get(context) and getInstance() and the public closedModules field are all still there under the new name. A compat alias for AppInfo isn't worth it, because every caller is being updated at once. The test still asserts that the default uncaught exception handler is unchanged and that ModuleRegistry.initialized is true. Resetting the field in finally still matters, so the singleton state doesn't leak into other tests.